In the guitar simulator, saving a recording does nothing useful. The background step that should turn the recorded script into a file does no work and returns an empty result, so no recording ever appears in the user's recordings list. The timestamp helper also returns the same fixed date every time, so any names built from it would all collide. Recording should send the recorded script and the selected song to the server, keep the audio it sends back as an mp3 named after the current time, and tell the user when the network or server fails.

Right now doInBackground in the simulator's async task is an empty body that returns "". Whatever onPostExecute does with that result, no file is ever written. getCurrentTimeStamp returns a hard-coded string, so even a working save would overwrite one file every time. The fix needs two things: a real upload-and-download step, and a timestamp taken from the clock. For the timestamp I format new Date() with the pattern "yyyy-MM-dd_HH_mm_ss". I use Locale.US so the digits stay ASCII on any device locale. The pattern keeps the shape of the old fixed value.

For the request I use a plain HttpURLConnection. It posts to the api.php endpoint with action=record on App_World.server_domain, and the form is built by the existing getPostDataString helper. The script is recordscript joined with commas, sent next to selected_song. I set a 10 second connect timeout and a 30 second read timeout, because rendering can be slow. A response other than HTTP_OK returns "Connection_Error". Any IOException returns "Internet_Issue". onPostExecute probably already treats these strings as errors, and I need to check that. On success I copy the response body in 8 KB chunks to a file named "recording_<timestamp>.mp3" under the superlearnguitar folder in getFilesDir(), and I return just the file name. The recordings page builds its paths from that same folder, so saved files should show up there.

Edge cases still open: the superlearnguitar folder may not exist yet, and I need to see whether it is created somewhere else before the FileOutputStream opens. A failure partway through the copy leaves a partial file behind. A test should stub the server and check that a 200 response writes a file with that name pattern into the folder, that a non-200 response gives "Connection_Error", and that an unreachable host gives "Internet_Issue".